When I switch from the 首页 tab to another bottom tab, such as 我的, and then come back, the news channel tabs on the home page no longer appear. Returning to 首页 should show its channel tabs and pages again, including 要闻 and 本地.

The news pager's adapter already returns POSITION_NONE from getItemPosition, so every refresh rebuilds the pages rather than keeping old ones for an edited channel list. When NewsFragment is left and reattached, though, the adapter still hands back saved state through the default saveState. I think the restored state probably points at child fragments that no longer match the rebuilt pages, and that leaves the channel tabs empty. Since the pages get rebuilt anyway, there is nothing worth saving. Overriding saveState to return null keeps the rebuild-everything model consistent, and it is simpler than trying to reconcile restored fragments with a channel list that may have changed. I should still check whether restoreState or anything in NewsFragment depends on that saved bundle.

The test should cover the full round trip. Open home, move the pager to the 我的 tab at index 4, then click tablayout_sy. After a settle, check that the current item is 0 and that both "要闻" and "本地" are visible in the window.